The database helper's query methods leave their cursors open after reading results. That leaks database resources every time categories, headers, a single header or an item count is loaded. Each query should release its cursor once the results are read, and still return the same values.

Each query method in AppDatabaseHelper runs a query and walks the cursor in a do/while loop guarded by moveToFirst. This covers the category list, the header list, the single-header lookup and the item-length count. Each one builds its return value and returns without closing the cursor. Every call therefore leaves an open cursor behind. Over time that can exhaust cursor windows or trigger leak warnings from SQLite. The fix is to close the cursor right after the loop and before the return.

I'm putting a plain close() call after the if block and not wrapping the loop in try/finally. The reads are simple getters, so a plain close covers the normal path with little churn. If a getter throws partway through, the cursor would still leak; try/finally would cover that, but I'm keeping this change minimal. The close also has to run when the cursor is empty and moveToFirst fails. Placing it outside the if handles that case.

A test should check that each method returns the same data as before. Ideally it also confirms the cursor is closed afterward, including for an empty result.